In the MethodChannel handlers that start VOD playback, both for films and for series episodes, the resume position is held in a local named `sAt`. That name is cryptic. Readers should see at once that it is the start offset passed to the player. How playback behaves must not change.

Both handlers do the same thing. They read `call.argument<Double>("startAt")`, fall back to 0.0 when it is missing, convert it to a Float and put it on the intent under the "startAt" key. The local that holds this value is called `sAt`, which is hard to read and does not match the argument key or the extra key it passes through. I'm renaming it to `startAt` in both handlers, so the variable, the method argument and the intent extra share one name. I'm also keeping the existing comment about the player reading the extra as a float.

This is a rename of a local inside each handler. I only need to confirm that the new name does not shadow anything in the enclosing scope, and that I update both uses in each block. The extra key, the Float conversion and the 0.0 default all stay as they are, so the receiving activity needs no changes. A test only needs to confirm that the behaviour is unchanged: a call with startAt 125.5 still yields a 125.5f extra, and a call without it still yields 0f.